In the favourites screen, the wallpaper tab behaves badly once its list stops being empty. If the user has no favourite wallpapers, the empty placeholder appears. If they then collect one and refresh, the placeholder stays on screen on top of the new items. We want it to disappear as soon as a page has wallpapers. A failed "load more", for example when the server is unreachable, must leave the wallpapers already shown in place. The list must stay correct as favourites change and while the network is unreliable.

In FavoriteWallpaperFragment, the firstPageData observer sets nullDataView to VISIBLE when the first page is empty and then passes the list to the adapter. Nothing ever hides the view again, so any later non-empty page sits under a stale "no data" view. The fix belongs in that observer, since it is the one place that decides visibility for the first page. It should set the view to GONE when the list has items. I prefer an explicit else branch over moving the decision into the adapter or the load-more path. Only the first page decides whether the list is empty, and later pages only add to it.

The test I'm adding to ListsTest covers the full cycle. It logs in, opens FavoriteActivity, and switches to the wallpaper tab through tv_wallpaper. It then waits for the empty view to show and for the refresh layout to reach RefreshState.None. Next it collects a wallpaper through the api with wallpaperCollectRing and calls autoRefresh. Once the refresh settles it checks that the item "晨曦" appears and that nullDataView is no longer shown. It also checks that the list survives a failed load-more. The test stops the stub Backend, asserts that autoLoadMore is accepted, waits for the layout to return to None, and checks that "晨曦" is still there.

Two cases matter here. One is waiting on the refresh state and not only on visible text, so the test checks that the layout does not hang in a loading state after the failure. The other is that an empty first page after a non-empty one shows the placeholder again. The existing branch still handles that case.